In SWTUtil's separator-building code, the GridLayout applied to the separator's parent composite is held in a variable called `windowLayout`, though it has nothing to do with a window. The name misleads readers. The local should say what it is, with no change to layout behaviour.

The helper in SWTUtil takes over a composite that exists only for the separator. It gives that composite a two-column GridLayout with zero spacing and margins of 3, sets GridData spanning `columnSpan` columns, and applies the background colour. The layout object is stored in a local named `windowLayout`. That name suggests a shell-level layout when the layout belongs to the separator's parent. The comment above it already states that the parent should be made only for the separator, so a name like `separatorLayout` matches what the code does.

This is a pure rename of a method-local variable. The column count, spacing, margins, layout data and background call all stay the same, so nothing outside the method can depend on the name. A panel elsewhere gets the same kind of tidy-up, where `flayout` becomes `layout`. No new test is needed. Existing UI tests, if there are any, should still show identical separator layout.